BaseActivity is full of bare numbers where Android constants belong: the volume stream, the dialog gravity, the intent flags, the PendingIntent flag and the notification id. Some are explained only in comments, and some are not explained at all. Readers have to decode values like 872415232 by hand, and the comments can drift away from the code. I want every one of these to read as the named Android constant or project identifier it stands for. Runtime behaviour must stay exactly the same, except that the notification id should come from a single shared value instead of a repeated 11.

Right now BaseActivity uses raw integers in several places. onCreate calls setVolumeControlStream(3), and a comment says this means AudioManager.STREAM_MUSIC. The progress dialog sets its window gravity to 17, which a comment says is Gravity.CENTER. finish() adds the flag 872415232, which a comment spells out as NEW_TASK | CLEAR_TOP | SINGLE_TOP. The notification code sets the intent flag 268435456 with no comment at all, passes 1073741824 (FLAG_ONE_SHOT) to PendingIntent.getActivity, and repeats the literal 11 as the request code, in notify and in cancel. The handler switch also matches case 0 for the message that refreshes the progress tip text. None of this is wrong, but the meaning lives in comments or nowhere.

The fix is to use the platform constants directly. That means AudioManager.STREAM_MUSIC, Gravity.CENTER, Intent.FLAG_ACTIVITY_NEW_TASK, and PendingIntent.FLAG_ONE_SHOT. It needs imports for android.media.AudioManager and android.view.Gravity. Once the code says what it means, the comments that only translated numbers can go. I keep the short notes about why things happen: volume keys control media volume, the PendingIntent is single-use, and the notification is cancelled right after posting.

For the three activity flags in finish() I OR the named constants together. I don't want a new combined constant. The comment already says 872415232 is their sum, and these are distinct single bits, so OR gives exactly the same value while showing each flag on its own.

For the handler I switch case 0 to UPDATE_TIP. A case label needs a compile-time constant, so I have to confirm that UPDATE_TIP is a static final int equal to 0. I also need to check that whatever posts this message sends the same value, or the tip update would stop firing.

The notification id is the riskiest part. I replace 11 with notifiId in three places: the PendingIntent request code, notify, and cancel. Using one identifier keeps post and cancel paired, which matters because the cancel exists so the notification leaves no entry in the shade. I still need to check where notifiId is declared and what value it holds. If it is not 11, any other code that refers to id 11 would no longer match, so that is worth a search.

None of this should change behaviour, so a test mainly needs to pin down the values. The flag passed in finish() should still equal 872415232. The notification intent should carry FLAG_ACTIVITY_NEW_TASK. The PendingIntent should be created with FLAG_ONE_SHOT. The id used for notify and cancel should be the same. With a Robolectric-style test I would check that the progress tip still refreshes when the update message arrives, and that the activity's volume control stream is STREAM_MUSIC.